WmfObjectTable still uses old names for its pen and brush objects: the empty and colour brush classes and the pen's apply-style call. The record player now asks for a WmfObjectTable and gets WmfObject entries back. The table should use the current WMF object names so it builds against the reworked object types.

WmfObjectTable builds its GDI objects directly. For a pen whose colour equals Color2.NONE, it sets style 5 on a new PaletteRecord and then calls applyStyle. In addPenOrBrush, an empty colour gives an EmptyBrush and any other colour gives a ColorBrush, and either is passed to addObject as a WmfObject. The object model is being renamed around WmfObject and WmfObjectTable. WmfRecordPlayer.getObjectTable now returns WmfObjectTable and treats the table's entries as WmfObject. So this file has to call the brush types by their new names, NullBrushStyle and SolidBrushStyle, and the pen refresh method is now update.

I am only renaming here and keeping the logic as it is. The Color2.NONE check, the isEmpty check and the style value stay the same, because any change in behaviour belongs in a separate change. I still need to confirm that SolidBrushStyle takes a Color2 and that both new types extend WmfObject. I also want to check that update does what applyStyle did for a style-5 pen. A test should add an empty colour and a solid colour, then check the type and colour of each stored object and the null-pen style.